The function-reference wrappers in the management interface package that bind each ManagementService coroutine method read badly today. They import Continuation, Function2 and FunctionReference under opaque aliases (e_2, n_2, j_2) and carry a blanket @Suppress for ClassName and FunctionName. I want them to use the real type names, so a reader can tell at a glance what each class extends and implements. RemoveSplitTunnelAppFunction is one of them.

RemoveSplitTunnelAppFunction extends kotlin.jvm.internal.FunctionReference with arity 2, the service base class, the method name and the JVM descriptor. It also implements Function2<StringValue, Continuation<Empty>, Any?>. Its invoke casts the receiver to ManagementServiceCoroutineImplBase and forwards to callSuspend. None of that is the problem. The trouble is that FunctionReference, Function2 and Continuation come in through import aliases with meaningless short names. The @Suppress("ClassName", "FunctionName") annotation also looks unneeded, because the class name RemoveSplitTunnelAppFunction and the method name invoke already follow the conventions. It is unclear why either was ever there, and they only make the file harder to read.

I'll use plain imports and drop the suppression. The superclass constructor arguments, the descriptor string, the arity and the body of invoke stay exactly as they are. Only the names change, so the JVM class does not change in any way. No separate typealias is needed: the real names carry no clash with anything else imported. AddSplitTunnelAppFunction, DeleteCustomListFunction, ClearCustomListsFunction and the sibling wrappers share the same pattern, so they get the same treatment to stay consistent. A test only needs to confirm that compilation succeeds and that invoking the wrapper still reaches removeSplitTunnelApp on the receiver.